The color tab style crashes when a tab configuration leaves out one of its color parameters. If `selectedcolor`, `unselectedcolor` or `linecolor` is missing, the handler still tries to parse it as a color, and the tab bar fails to build or throws when a tab is checked or unchecked. Configurations that set only some of the colors are legitimate. The tabs should still render and switch normally, and the platform defaults should apply for any color that is not given. Colors that are provided should keep working exactly as they do today.

The handler reads `selectedcolor`, `unselectedcolor` and `linecolor` through `LeDuUtility.GetParaValue`, and each call passes an empty string as the fallback. Those values go straight into `Color.parseColor`. That covers the divider view background, the initial text color of each radio button, and the checked/unchecked branches of `SetRadioButtonCheckChange`. In the checked branch, `selectedcolor` is used twice. It sets the text color, and it is also the stroke color applied to the first layer of the `drawable_box_footborder` `LayerDrawable`. `Color.parseColor` throws on an empty string, so one absent parameter is enough to crash, either during setup or on the first tab switch.

I could substitute hard-coded default colors when a value is empty. That would impose a palette the handler has no basis for choosing. Skipping the setter instead leaves whatever the view or drawable already has: the view's default background, the radio button's default text color, and the stroke defined in the drawable resource. That seems like the least surprising result. I also prefer guarding each call site with `TextUtils.isEmpty` over adding a shared parse helper. There are only a handful of sites, and a helper would still need a sentinel meaning "don't set." Values that are present are still parsed exactly as before.

There are edge cases. In the checked branch, `setBackgroundResource` still runs unconditionally, so the bordered background appears even without `selectedcolor`. Only the stroke recolor is skipped, by adding the emptiness check alongside `numoflayers >= 1`. Whatever follows inside that block is skipped along with it. A subtler point: if `unselectedcolor` is empty, unchecking a tab does not reset its text color. If `selectedcolor` was set earlier, the button keeps it. That is probably acceptable, but it is worth noting. A non-empty but malformed string would still throw. I'm only addressing absence here. `TextUtils` needs importing.

A test should build the tab style with each color parameter omitted in turn, and with all three omitted, and confirm that no exception is thrown during setup or when toggling checked state. A second test with all three colors supplied should confirm that the text colors, the divider background and the stroke color are still applied as before.